The gif image template cannot read its accessibility and actions fields through the shared value readers the way it reads its other fields (image URL, preload, scale). This leaves gif parsing incomplete or inconsistent. Gif images should read both fields the same way other layout elements do.

The ValueReader interface holds readers for the gif image's plain values. IMAGE_URL, PRELOAD and SCALE each wrap TemplateFields.valueReader around a validator or converter, then invoke it with key, data and env. Nothing here yet covers accessibility or actions. FieldReader is now gaining a shared set of layout-element field readers: ACCESSIBILITY as a nested reader and, probably further down, SELECTED_ACTIONS. So I can simply alias those instead of writing new lambdas that duplicate their logic. FieldReader implements ValueReader, so the assignment type-checks without wrapping.

One thing to check is static initialisation order. FieldReader refers back to ValueReader, and the existing IMAGE_URL and SCALE lambdas defer all lookups to invocation time. A direct alias reads FieldReader's static field when ValueReader initialises. I need to confirm that FieldReader.ACCESSIBILITY and SELECTED_ACTIONS are non-null at that point, or fall back to a deferring lambda. A test should parse a gif whose JSON has accessibility and actions and assert that both are populated. It should also check that missing fields still parse.